Balance retrieval has three problems. The login token is sometimes read from the wrong form field, so login can fail. A balance page where the balance block has no inner label crashes parsing instead of reporting no balance. The redirect response is left open while the next request starts. Each case should behave cleanly.

When the form contains a CSRF input, the token lookup calls getBetweenString with the marker `<input name=CSRF`, which has no quotes and does not match the markup, and then throws the result away. It then takes the first `value="` in the whole form, which may belong to another input. I will narrow `form` to the text from `<input name="CSRF"` up to the next `>`, and only then read `value="..."`. That way the value must come from the CSRF tag itself. Fixing only the discarded assignment would still leave the marker wrong.

In parseBalance, if the `ui-label-balance` div is found but lacks the inner `<span class=ui-label>`, the inner lookup probably returns null, and `.replace` then throws. I will store the inner lookup back into balanceString and check it for null before replacing commas, so the method returns null. A test should pin this down: the div with a bare "55,10" and no span gives null. Separately, after reading the redirect's Location header, I will close the response body so the connection is probably released before the balance URL is fetched.